The withdrawal prize tests wait for the email pager to reach its passcode screen by checking that the page index is the literal 1. The scenario test does the same with playback state 3. These bare numbers hide what is being waited for. They will also break quietly if the pager's steps are reordered or a step is added. The tests should say in their own terms which screen or state they expect, so they stay correct and readable.

In PrizeTest, three flows each open WithdrawEmailPagerActivity: a normal email verify, a wrong passcode, and the Amazon gift form. Each one fills in the email, clicks next, and then calls StandIn.await until email.pager.getCurrentItem() equals 1. Only then does it type the passcode into authCoordinator. The 1 means "the email-auth page", but nothing in the test says so. If the activity's page order ever changes, these awaits would either time out or, worse, pass on the wrong page.

I want each await to name the step. I'll compare against the ordinal of WithdrawEmailPagerActivity.Step.EMAIL_AUTH, so the test follows the activity's own ordering. A local constant in the test would still duplicate the number and could drift from the activity. This only holds if that Step enum's order matches the pager's adapter positions, and I need to confirm that in the activity.

ScenarioTest has the same problem: it waits for player.getPlaybackState() == 3. ExoPlayer already defines Player.STATE_READY for that state, so I'll import Player and use the named constant. I expect no change in behaviour in either file. The tests should still wait for the auth page before entering a passcode, and for a ready player before returning the tutorial. Nothing new needs to be asserted, and the existing runs should behave as before.